BaseValueEditDialog has a few small readability problems. In the Python-expression parsing, a variable that holds a Tuple is named `list`. In the quote-handling helpers, fragments from `ex.getFragments()` are cast to TextFragmentTO even though they are already of that type. The Dict case of the column setup assigns a temporary array and then copies it to `props`. I would like this tidied so the names match the types and the redundant casts and temporaries are gone. It should be purely cosmetic, so the dialog behaves exactly as it does today.

When the dialog parses an input string, it asks PythonUtil.getPythonExprType for the expression type. If the result is a Tuple, it stores it in a local called `list`. The code right after that sets the attribute type to PythonType.LIST when the kind is ANY, so the name is easy to misread. A reader can take `list` for a Java List or a Python list node when it is really a Tuple. Every later use goes through `list.elts`: the empty check, the loop bound, reading `beginColumn`, and the lookahead to the next element. Renaming the local to `tuple` fixes this. The rename must cover all of those uses, and the arithmetic (`beginColumn - 1`, `beginColumn - 2`, the `lastIndexOf(',')` search and its Assert) stays exactly as it is.

The quote logic reads fragments in three places. Two are in the helper that decides whether a reference at `idx` needs quotes: the `test` fragment and the `last`/`next` neighbours. The third reads `current` in the loop that builds the quoted copy. Each one casts the result of `ex.getFragments().get(...)` to TextFragmentTO. Those casts only compile away if getFragments() returns a list already typed to TextFragmentTO, so I need to check that return type before removing them. If the list is typed more loosely, the casts have to stay. Assuming the type checks out, removing them does not change which fragment is read. The `instanceof TextPlainTO` test, the `idx != 0 && idx + 1 < size` bound and the apostrophe comparisons stay as they are.

In the column setup, the Dict branch builds a `dictprops` array holding "Key" and "Value" and then assigns it to `props`. Assigning the array literal directly removes the extra name and leaves the same two column properties.

I am not changing structure here, for example by extracting a fragment-access helper or reworking the tuple splitting. The goal is a change with no behaviour change that is easy to review. The same kind of cleanup is happening in the sibling dialogs: inlining return temporaries in ElementReferenceListDialog and EditDialog, renaming `ret` to `result` in MultiLineTypedIdStyledTextDialog, and correcting the class name in the TagValueUtils comments. I want to keep this class in line with those.

There are a few edge cases to keep an eye on. An empty tuple must still create one empty table row through createTableEntryForPythonKind. The last tuple element must still end at the closing parenthesis. References at the first or last fragment position must still be quoted. The existing tests should pass unchanged. If more coverage is needed, useful cases are parsing an empty tuple, parsing a tuple with several elements, and references placed between apostrophes and at the start or end of the fragments, to confirm the quoting result does not change.